The key mapping in MainCanvas.mapKeyCode is written with bare numbers such as 50, 52 and 57, and it returns raw action values like 1, 2 and 8. It is hard to check which key means what. It should read plainly while behaving exactly as it does now.

mapKeyCode passes the soft keys (-6, -7, -8) and 57 through unchanged. It turns 50, 52, 56, 54 and 53 into 1, 2, 6, 5 and 8, and sends everything else to getGameAction. These values match MIDP's key codes for the number keys and the Canvas game actions: KEY_NUM2 gives UP, KEY_NUM4 gives LEFT, KEY_NUM8 gives DOWN, KEY_NUM6 gives RIGHT, and KEY_NUM5 gives FIRE. 57 is KEY_NUM9. Since MainCanvas extends Canvas, I can use the inherited constants directly. The mapping does not change, so this is only about readability. I leave the soft-key codes as literals because Canvas has no named constants for them.

GameMIDlet's slot switch compares against 57 and Canvas.FIRE, so it should use KEY_NUM9 too. That keeps both places clearly agreeing on the same pass-through key. The same approach fits other magic numbers nearby, such as player states and sprite transforms. A test should check that every number key and 9 still produce the same returned values as before.